The ad grid adapters and their view holders do not fit the standard RecyclerView API. Their methods carry short, unclear names and signatures, such as a single-argument view-holder factory, so the overrides neither build nor get called by the support library. The ad grids should build again, show their items, and open the right app link on tap.

Right now the adapter declares `a(ViewGroup)` to inflate `gridview_item_ads`, `a(ViewHolder, int)` to bind the app name and image, and `a()` to return `names.size()`, all marked `@Override`. The click handler reads the position from `d()`. None of these match the RecyclerView.Adapter or ViewHolder methods, so the compiler rejects the overrides and RecyclerView never asks for or binds views. The fix is to rename them to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition()` and keep their bodies as they are. I am not adding adapters or helper methods next to the old ones.

The same odd names appear in the other ad adapters, in ProductGridFragment2, GridProductsFragment, Setting and AdProductsFragment, so I rename those the same way. Any remaining callers of `a()` or `d()` still need a search. The new `viewType` argument goes unused because every grid has one item type. `getAdapterPosition()` can return no position while the layout is changing, and a guard for that is probably worth a look. A test should check that the item count equals `names.size()` and that tapping a cell opens the URL at that cell's position.